The two profile views disagree on how `setupProfile` takes its arguments. ViewProfile puts email first, while ViewEditProfile puts the name first. Because every argument is a String, a caller using the wrong order still compiles and fills the wrong fields. The two views should share one argument order that matches what is actually passed, so presenters can fill either view the same way without silent mix-ups.

Today ViewProfile declares `setupProfile(email, firstName, lastName, phoneNumber)` and a three-argument overload without the phone. Its Javadoc calls out that the order differs from ViewEditProfile. The parameter names also probably don't match what presenters pass. Across the view interfaces I'm aligning, names like `pmId`, `tip` and `id` describe something other than the value that arrives. I could keep the order and just reword the warning, but that keeps the trap. Instead I'm making both views take name, phone number, email, and an optional image URL as the fourth argument. The overloads then mean the same thing in both interfaces.

Since all parameters are Strings, the compiler won't catch a stale caller. I still need to check every implementation of ViewProfile and ViewEditProfile, and every presenter call site, so each one passes name, phone, email and image URL in that order. A test should check that a presenter pushes each value into the intended view field in both profile screens, including the three-argument overload.